When the hero lands a close-range hit on an enemy that is in its walking action, the enemy should switch to its hurt animation and keep it. Today that does not reliably happen: at least one enemy kind is pulled straight back to walking. All five enemy kinds should show the hurt reaction every time, so that hits read clearly on screen.

My guess at the cause is that each enemy kind keeps its own idea of which animation it is in. In `MonsterAi` that is `animId`. The hit branch sets invulnerability and freeze but never records the hurt animation in `animId`, so the next pass of the walk logic probably puts the sprite back on its previous action and overwrites the "bj" action. I would rather record `hitAnimId` in `animId` inside that branch than add a special case in the walk code, so the state and the sprite stay in step. I still need to check whether `EnemyUnitA`, `EnemyUnitB`, `Enemy` and `Monster` have the same gap. While I am in `MonsterAi`, the bullet branch removes the bullet and sets it to null, then goes on to test collision with it. That check has to become an else, or it uses a null bullet.

The test should cover all five kinds through their first instance's sprite. For each one it sets the "zl" action, resets the hero's health and `invulnTicks`, and places the hero 30 px to the left, facing right. The hero goes from idle into frame 1 of "gj1" with no freeze. After one `step` the test asserts that the enemy's action equals `findAction("bj")`. It strikes three times per kind, so a state that only breaks on a repeated hit is caught too.